Every flag renderer registers itself by casting the block entity type before handing it to the registration event, some with a raw cast. That causes unchecked warnings and hides type mismatches from the compiler. Registration should go through with the properly typed value and no casts.

In FlagOfKentuckyRenderer, registerBlockEntityRenderers casts FlagsThatRepresentModBlockEntities.FLAG_OF_KENTUCKY.get() to BlockEntityType<FlagOfKentuckyBlockEntity> before passing it with FlagOfKentuckyRenderer::new. The comment says the cast narrows the registered type to the generic form the renderer needs. The sibling renderers for Guadeloupe, Libya, Jamaica and the others use a raw (BlockEntityType) cast, which silences generic checking altogether. If the registry holder already exposes the specific BlockEntityType<FlagOf…BlockEntity>, the cast is redundant. Even the typed cast in the Kentucky renderer is unchecked, so a wrong pairing would still compile.

I will drop the casts and pass get() directly, keeping the existing constructor references. I will also drop the BlockEntityType import in each file, because it is now unused. That only compiles if each registry field carries the exact type argument, so the holder declarations need a check. The comments that explain the cast become stale and should go or be reworded. The other flag renderers need the same treatment. A clean compile with no unchecked warnings is the main proof, along with each flag still rendering in game.